The shared range class and the undoable-action interface used by the sheet actions have been renamed elsewhere in the project. RemoveColumnsAction still refers to the old range type, the old interface and the old execute/undo method names, so it no longer builds against the shared types. It is also inconsistent with the sibling actions (row removal, row resize, row/column formatting) that follow the same rename. The class should compile against the renamed types and keep exactly its current removal and undo behaviour, so that undo/redo of column removal keeps working.

Right now RemoveColumnsAction implements ParsedFormula and stores its target as a CellRange2. The constructor copies the caller's range with the copy constructor and snapshots the active cell. execute() gates on the selection's editable flag. It collects the selected ranges that overlap the removed span, records state and formats for a full-width block from iStartCol to endCol, and builds a RemoveColumnsCommand. undo() reselects the target range and then walks affectedRanges to patch up the current selection. In that walk, each affected range that is no longer selected gets a contained selected range re-added and a shifted copy removed, with the shift being minus one on every coordinate.

The need is purely structural. The range type is now CellRange and the action contract is now ZoomState, whose two methods are canZoomIn and canZoomOut. They take the places of execute and undo, with the same boolean return. The interface and method names read oddly for an undoable action, and I can't say why they were chosen. The contract itself is unchanged: one method applies the action, the other reverts it. Because both methods carry @Override, the compiler will tell me immediately if my names don't match the interface. Otherwise they would silently become unrelated methods and the undo manager would never call them.

I could keep the old names locally through some wrapper or alias type. Java has no type aliases, though, and a bridging subclass would just add a second name for the same thing. The sibling classes all switch directly to the new names, so I'll do the same here: swap the imports, the field type, the constructor parameter, and every cast and construction site. That includes the static CellRange.maxColumn used when tracking and saving formats for the removed block.

I have to be careful that only names change. The overlap test in collectAffectedRanges compares firstRow/lastRow against the column bounds plus one. The tracked block is built as (0, iStartCol, maxColumn, endCol, sheetIndex). The undo correction subtracts one from every coordinate. All of these stay exactly as they are, and the class comment already documents the row-field reading. Revisiting that logic belongs in a separate piece of work, not in a rename. The copy constructor on the target range also has to keep its copying meaning under the new class. Otherwise later edits by the caller would leak into the action, so that is worth a quick check on CellRange. The selection's list elements are cast to CellRange, so the selection code must now be producing instances of the new class. If any path still yields the old type, the casts fail at runtime rather than at compile time.

Other code needs a look as well. Anything that calls execute() or undo() directly on these actions, probably the undo manager and whatever records actions, must move to the new method names. RemoveColumnsCommand and the tasks it spawns take this action and the target range, so their signatures have to accept CellRange as well. I'll search for remaining references to CellRange2 and ParsedFormula once the sibling files are updated.

For tests, I want a test that removes a span of columns through the action's apply method and then reverts it through the revert method. It should confirm that the cells, the column data and the active cell come back as before, exactly as they did under the old names. It should also exercise the path where the selection is not editable, checking that both methods still short-circuit the same way. A compile-level check that the class is usable through the interface type matters too, since dispatch through the interface is what the undo stack relies on.